When doAction throws for a node, the measurement handler thread swallows the exception without a trace. There is only a TODO where logging should be. Failures need to be recorded, with the failing node and the stack trace, so that problems with nodes can be diagnosed without stopping the worker thread.

The worker loop in AbstractMeasurementServiceHandler wraps each doAction(node) call in a catch of Throwable, so one bad node cannot end the thread. The catch body is empty apart from a "TODO LOG IT" comment, so errors vanish. Keeping the broad catch is right because the thread has to stay alive, but the failure has to show up somewhere. I'll use java.util.logging and no other framework, since that needs no new dependency. I'll get a Logger named after the class and log at WARNING. The message names the node, and the throwable is passed along so the full stack trace is kept. Because the logging happens inside the catch, the loop and the later nodesToBeProcessed.clear() are unaffected.

The other measurement package has a class of the same name with the same silent catch. I'll give it the identical logging call so both behave the same way. Level WARNING fits because this is recovered-from, per-node failure. A test should make doAction throw for one node and check two things: a WARNING record carrying that exception and node is emitted, and the thread keeps processing.